The feed's blue banner cell requests its text from an address that ends in a stray, empty "?". The request should go to the plain endpoint. Item rows also need a larger title style, alongside the existing app title, so the adapter's cached row views must hold it.

When a row has posType 5, the adapter runs BannerTask on the get_blue_banner_text address and blocks on get(). It then parses the reply as JSON and reads "msg" and "url". The address ends in "?" but carries no parameters, so the separator does nothing useful. Servers or caches may treat it differently from the bare path. Other files in this change fix similar slips, such as screenshot2 through screenshot4 all reading screenshot1, so I am cleaning this one up too. I am removing the "?" and leaving the JSON handling as it is.

The view holder already keeps item_title_text and app_title_text_big. Item rows now need a big title as well, so I am adding an item_title_text_big TextView next to them. The code that fills the holder and the row layouts still need a look: the field has to be looked up from the inflated view and set. If it is never bound, using it would fail. A test should check that the banner cell parses msg and url, and that rows with the big title show the item's title.